If the user presses back on the splash screen before its timers fire, the app still opens the next screen a few seconds later, even though the user has already left. The same can happen when an ad callback arrives after the splash is gone. Leaving the splash should cancel everything it has pending, so no screen appears afterwards.

Right now scheduleNavigation creates a fresh anonymous Handler for the first delay and another for the nested delay. onClosed makes a third one for its short pause before calling goToNext. None of them is kept, so nothing can remove those runnables when the activity goes away. They fire after destruction and call goToNext. I keep a single final Handler field and post every delayed runnable through it. That gives onDestroy one handle to clear with removeCallbacksAndMessages(null), which drops the initial wait, the nested fallback and the post-close delay together. The other route would be an isDestroyed check inside each runnable. That spreads the guard across three places and still leaves the runnables queued.

Timers are not the only path. The ad's own load or fail callbacks can still arrive after destroy. They probably act only when delayPassed is set, so in onDestroy I also reset delayPassed to false to make them do nothing. That leans on how those callbacks read the flag, which I should check in the ad-listener code. A Robolectric test should build the activity with setup, press back, and pause, stop and destroy it. It then idles the looper past all the delays, 9000 ms in the test, and asserts that no next activity was started. The existing timing test should keep passing unchanged.